The capture screen's logic is split into extension functions in other files. Those functions can't reach the fragment's camera helper, watermark helper or camera view model directly, so they go through getter indirections. Let them read these members directly, so the split-out code stays simple and readable.

CaptureFragment keeps cameraHelper, waterHelper and cameraViewModel as private injected properties. The extension functions declared on CaptureFragment in sibling files probably reach them today through getters such as getCameraViewModel(), getWaterHelper() and getCameraHelper(). Those files include collectDelay, collectRefresh, collectSortMode, refreshWaterEdits and updateTargetRotation. Extensions can't see private members, so each access has to go through one of these wrappers. captureState and adapterHolder are already internal, so making these three internal too matches the existing pattern. Internal keeps them inside the module rather than making them public. locationHelper and the other view models stay private because nothing outside the class needs them yet.

Once the properties are internal, I replace each getter call in the extension files with direct access. Whether the getter wrappers can then be dropped still needs checking. The same pass applies in EditFragment, where waterViewModel, the two lazy injections and clearTask become internal. The refreshWaterEdits and updateCaptureCount files also pick up adapter renames (watermarkAdapter, items, maxPosition), which I need to confirm match AdapterManager. This is a visibility change plus renames, so behaviour should be unchanged. Compiling plus the existing capture-flow tests should be enough to confirm it.